The shop policy screen is empty today: it never shows the policy page it is opened for, nor its title. It should load the policy in a web view under its title. Store links inside it, such as products, collections, login and basket, should open the app's own screens, so users stay in the app.

Right now CommonPolicyInfoActivity is only a class declaration extending BelritoBaseActivity. It ignores the "policyUrl" and "title" extras it is started with, so nothing appears. I set the activity_policy_info layout, use the title extra as the screen title, keep references to the progressBar and webView, and load the policy URL. Link routing does not belong in the activity. I give the web view a ShowcaseService client built with this activity. That client probably hands store links to IntentRouter. IntentRouter sends a product or collection the app doesn't hold back to the web, adding it to a urlHistory list so it isn't routed a second time.

For that, the activity exposes a public urlHistory list and seeds it with the policy URL. The policy page itself then never gets routed to a native screen. progressBar and webView are public so the client and tests can reach them. ShowcaseService still needs a check that it has a constructor taking the activity. The test should open the refund policy page and pin down three things. Following a known product link starts the product page with the right productId. A cart-add link is swallowed. An unknown product stays in the web view.